Sharing to QZone uses one share listener that is created on the first share and then kept statically. Because of that, the cancel, success and failure toasts for every later share go through the Activity from that first share, which may be long finished. The result toasts should work for any share, and a dead Activity should not be kept alive. ShareToQQ needs the same fix.

Right now mQQShareListener is an anonymous IUiListener that is built only when the static field is null. Its onCancel, onComplete and onError each call Toast.makeText with mActivity, so the listener captures the Activity passed on the first call. Later shares from other Activities reuse that listener. Their toasts then go through a stale Activity, and the static reference keeps the Activity and its view tree from being collected. The existing comment already admits this.

I could rebuild the listener on every share. But the field is probably null-checked and shared on purpose, perhaps so the same instance can be handed to result handling elsewhere, so changing its lifetime is riskier. The smaller fix is to take mActivity.getApplicationContext() into a final local and have the toasts use that. A toast only needs a context that stays alive, and the application context is the same for every share. I'll update the comment, confirm that Context is imported, and make the same change in ShareToQQ.QQShare. A test should check that after a share from a second Activity, the listener holds no reference to the first one, and that all three callbacks still show their toasts.